The status constants and the Status accessors used across the SDK's login and SSO code carry meaningless names. A missing-login-config failure is reported as `valueOf.flush`, and error codes are read through `valueOf().valueOf()`. Anyone reading or debugging the login-config response handler cannot tell which failure is being signalled. The code should name each status by what it means, so callbacks and logged error events are easy to follow, and behaviour must stay the same.

Today this handler reads `acquisitionLoginConfiguration` and `countries` from the response. If either is null, it calls the callback with `com.netflix.mediaclient.android.app.valueOf.flush` and returns, and the comments also talk about "the flush status". The failure path logs a SignedInFailedWithErrors event. It builds the Error from `status.valueOf().name` and `status.valueOf().valueOf().toString()`, then forwards the status. None of these names say anything. The status class is being renamed to `Statuses` with descriptive constants, and `Status` is gaining a `statusCode` property. So this file has to switch to `Statuses.NGP_LOGIN_CONFIG_RESPONSE_MISSING_DATA` for both missing-data branches, and to `status.statusCode` in the logged error. I'm keeping the same constant for both branches because both mean the same thing: valid JSON with required data missing. The comments get reworded so they no longer mention flush.

This is a rename only. Which value each branch reports, the early returns, and the order of log-then-callback must not change. The other callers across the SDK need the same edits: OK, CREATE_SSO_TOKEN_FAILURE, CONSUME_SSO_TOKEN_FAILURE, and the statusCode, isError, isTemporary and message accessors. Any leftover reference to the old `valueOf` class will simply fail to compile. A test should check two cases, a response missing the configuration and one missing countries. Each should produce the missing-data status, and no Error should be logged, since both branches call the callback directly rather than going through values().